The feed item view no longer builds against the shared request, login and image-container code, which was reworked across the app (URL helpers and request callbacks were consolidated). The view still calls the old names for the image-click callback, the login-gated command entry point, the business action preparation hook and the comment-posting URL. Please bring it in line with the current shared APIs so the project compiles again. Tapping images, following a seller, liking a post and posting a comment reply should behave as before, including the analytics events and the login prompt for logged-out users.

The item view currently wires four interactions to shared code. It implements an image-click callback on BbsImgsContainerView.ClickListener through onImageClick. It gates follow and like behind LoginCommandManager.execute().commitCommand. It builds BusinessAction instances whose prepare hook is overridden as protected to fire analytics. It posts comment replies to ApiEndpoints.getAddCommentUrl(). The shared classes were renamed and reshaped elsewhere: other views are moving from ApiUrls and BaseRequestListener to ApiEndpoints and EntityRequestCallback. This view already uses the newer names in its imports, so only its call sites and overrides need to follow.

Each mismatch is probably a compile failure, not a runtime one. An anonymous ClickListener with @Override on a method the interface no longer declares will not compile, so it has to become onImgClick. Likewise, a protected override cannot narrow a hook that is probably public in BusinessAction now, so both prepare overrides, for like and for follow, become public. I rename these instead of adding adapter shims in the shared classes, because the shared classes have clearly moved on and other callers already follow the new names.

The two changes that touch behaviour need the most care. Switching from commitCommand to commitCommand2 assumes the new entry point still runs execute() right away when the user is logged in, and after login otherwise. The comments here rely on that, so I still need to check it against LoginCommandManager. Switching the reply URL to getSnsCommentUrl() assumes it points at the same add-comment endpoint and takes the same ToCommentID, Content and ToMemberID params. That also needs a look, because a wrong endpoint would still compile and then fail quietly. The praise path's isActionRunning guard and the reuse of praiseRequest and followRequest per view stay as they are.

A test should pin down four things. An image tap on a BbsItem opens the detail screen. Like and follow both go through the login command and fire the seller_feed_like and seller_feed_follow analytics from prepare. A reply posts to the comment endpoint with the three parameters and parses AddCommentEntity on success.